Care requests are rejected with the "start time is in the past" alert (129) when the phone's clock is set to a zone ahead of the care location's zone. For example, a phone on Tokyo time cannot book care a few hours from now in London. The past-time check should reflect the real current moment, whatever zone the device is in. Separately, when the time zone lookup returns no zone id during a search, the error dialog appears but the progress bar keeps spinning. It should be dismissed.

In SearchCareFragment, timeFrom holds the epoch second of the wall time the user picked in the care zone, so it is already an absolute instant. The validation builds "now" as LocalDateTime.now(), which is the device's local wall time, and then reinterprets it in the care zone via ZoneId.of(selectedTimeZone.timeZoneId). When the phone is in Tokyo and the care zone is London, that produces an instant hours in the future. A start three hours ahead in London then compares as earlier than "now", and alert 129 fires. The fix is to compare timeFrom with Instant.now().epochSecond. That is correct in every device zone, and this check no longer depends on selectedTimeZone being non-null. Adjusting the device wall time by the zone offset would also work, but it would reproduce the instant that Instant.now() already gives, with more room for error.

In the time zone callback, the branch for a missing timeZoneId shows a dialog and skips refreshing care times, but it never hides the progress bar. When shouldSearchCare is set, the bar was shown for the search, so I hide it at the top of that branch. The address!! assumption stays as it is. The LocalDateTime and ZoneId imports go away and Instant comes in.

A test should set the default zone to Asia/Tokyo for a group whose homes are in London. It picks a start three hours ahead in London wall time with a one-minute window, taps the primary button, and asserts that exactly one care request is posted. It must restore the default zone afterwards.